After the mute button's loading spinner is shown in the camera tab view, setting the final mute image hides the spinner, but the mute icon stays invisible. The button looks missing until something else shows it again. Ending the loading state should bring the mute icon back.

In TabViewLayout.setImage, when the view id is R.id.camera_iv_mute, I set the image resource on mMuteView and set progressBar to GONE. The existing comment says plainly that only the spinner is hidden and the mute icon stays INVISIBLE if it was hidden. showMuteLoading probably makes mMuteView INVISIBLE while the spinner runs. So once loading ends, the new image is set on a view nobody can see.

I will make mMuteView VISIBLE again, but only when its visibility is currently INVISIBLE. I won't force VISIBLE every time. If a caller has set the mute view to GONE on purpose, for example to hide the feature, setImage should not undo that. The comment needs rewording to match the new behaviour. A test should check three cases: after showMuteLoading and then setImage for the mute id, both the spinner is GONE and the icon is VISIBLE; a mute view that was GONE stays GONE; and the other ids such as snapshot and speaker are unaffected.